Reading text from a content Uri or copying a Uri's contents into a temporary file leaves streams open. On failure the reader or output stream is never closed, and on success the reader is not closed either. That leaks file handles. These helpers should always release their streams, whether they succeed or fail.

In getTextOrEmpty, a BufferedReader wraps the input stream and is consumed with lineSequence, but it is never closed. In toFile, a FileOutputStream and an input stream are opened. The input stream is closed only after readBytes and write succeed. The output stream is never closed at all, only flushed. If any write throws, the catch prints the stack trace and both streams are left open. Over repeated calls this probably exhausts descriptors or keeps the temp file locked.

I'll wrap the reader and both streams in Kotlin's use. That closes them on both the normal path and the exceptional path without hand-written finally blocks. In toFile, nesting the input stream's use inside the output stream's use gives the right closing order. A null input stream still skips the copy. Flushing stays inside the output block. The behaviour of the catch stays the same: errors are only printed, and the file is still returned. A test should check that both streams are closed after a successful copy and after a failing read, using a fake resolver.